Stage selection in battle setup reads the number of normal and elite stages for an area from a separate item list, while the stage keys it actually picks from come from the keyed stage collection. Now that the stage container keeps its entries keyed by stage id, that list count is not a reliable measure of how many stages an area has. Random normal-stage picks, elite picks by resId remainder, and the boss-area filter can then use the wrong range or reject valid areas. Counts must match the keys being indexed everywhere areas and stages are chosen.

In BattleState, three selection paths size their work with `normalStages.items.size()` or `eliteStages.items.size()`. The normal-stage path takes a random index in [0, listLength5) into `normalStages.keys()` and parses the chosen key as a numeric id. The elite path takes `resId % listLength6` and looks for the first key with the same remainder. The boss path keeps only areas whose `normalStages` count is above zero, sorts them, picks one from the layout seed, and then loops `listLength7` times over that area's `normalStages.keys()`. In each case the index space is the key set, but the bound comes from `items`. If the two disagree, the random pick can run past the end of the key list, the modulo target shifts, or an area is wrongly dropped from the boss candidates.

I'll take each count from the backing map (`map.size()`) instead. The keys come from that same collection, so the bound and the indexed list stay consistent by construction. Keeping `items` in sync on every insert would mean two structures with one meaning, and that is what drifted. I'm leaving the selection logic itself alone: the same ranges, the same modulo rule, and the same seed-based area pick. An elite count of zero still leads to a modulo by zero, as the existing comment says, and that needs separate handling.

Other readers of `items` on these collections need the same change. MapManager's area filter counts both normal and elite stages, and ScenePanelHandler builds its elite stage list with `toList()`, which should probably come from `values()`. I still need to search the project for any remaining `items` or `toList()` users. A test should build an area with a known number of keyed stages and check three things: a normal pick always returns one of those keys, the elite pick for resId 10 with 4 stages picks the first key with remainder 2, and an area with normal stages passes the boss filter.